Several model classes, SearchHint among them, route their constructor null checks and equals comparisons through an unclear helper, s7.a_2, with the one-letter methods m and d. Readers cannot tell what those calls do. They should call the standard Kotlin intrinsics directly, with unchanged behaviour.

In SearchHint, the constructor passes the reminder to s7.a_2.m with the parameter name "przypomnienie", which is a null check. equals then compares the two reminders with s7.a_2.d, a null-tolerant equality. The names m and d tell a reader nothing. The same pattern runs through ViewState, TrainingViewModel, WorkGenerationalId, OrderItemState and others. So I'm swapping the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all of those classes, not only this one.

In this file I use the fully qualified name and leave the imports alone, as most of the sibling classes do. OrderItemState instead swaps its import. Null handling should stay as it is. A null reminder is still rejected at construction, and areEqual must treat two nulls as equal. That holds for the callback fields elsewhere too, which are not null-checked. A test should pin down two things: constructing SearchHint with null throws, and two hints holding equal reminders are equal, with matching hash codes.